The home screen's match preview carousel always opens on its second page. That is only right when the preview window starts at the last match played before today. When no match has been played yet, the window starts at the first upcoming match, so the carousel skips past it and opens on the one after. The carousel should open on the next match to be played, or on the final match once every match has been played. Separately, the mute icon observer should stop updating when the fragment's view goes away, instead of staying tied to the fragment.

The matches observer finds the last match dated before today with `indexOfLast`, then clamps that index with `coerceAtLeast(0)` and uses it as `first`. The preview window runs from `first` to `first + limit`, with `limit` at 3, and `setItems` always calls `setCurrentItem(1, false)`. The comment there assumes the window begins at the last played match, so page 1 is the next match. That holds when `indexOfLast` finds something. When it returns -1, the clamp silently moves the window to the first upcoming match, and page 1 lands one match too far.

I want to keep the unclamped index as `lastPlayed` and clamp only to build `first`. The target match is then `matchList.getOrNull(lastPlayed + 1)`, falling back to `matchList.lastOrNull()` when every match is in the past. I look that match up in `filtered` with `indexOf` and pass the result to `setItems` as a new `page` argument. Both call sites need it: the one that merges stats by `feedId` and the one that builds items from the matches alone.

Patching the constant with a branch on `lastPlayed == -1` would also work. Locating the actual match is simpler, though, and it stays correct however the window is sliced.

Edge cases:
- No match played: the target is index 0, so `page` is 0.
- All matches played: the window holds the last match, so `page` is 0 there too.
- Empty list: `indexOf` gives -1. I believe ViewPager treats a negative item as 0, but that still needs a check.

The mute observer registers with `this`. Its callback calls `requireView()`, so a recreated view would add duplicate observers, and a destroyed view could make the call fail. Observing with `viewLifecycleOwner` ties it to the view.

Tests should cover opening on page 0 when nothing is played, page 1 in the normal case, the final match when all are played, and an empty list without a crash.